The view lookups in the Display constructor, and in MainActivity's setup, wrap findViewById in explicit casts to TextView, HorizontalScrollView, Button and Toolbar. These casts are redundant noise and may draw lint warnings. Remove them without changing behaviour, so the view setup is shorter and easier to read.

Right now the Display constructor looks up text_view_input, text_view_output and scroll_view_input on the MainActivity context. Each result is cast explicitly, to TextView or HorizontalScrollView, before it is assigned to a field. Since findViewById is generic in the API level or support library the project probably builds against, the return type is inferred from the field it is assigned to. That makes the casts redundant. Removing them changes nothing at runtime. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

I am making the same cleanup in MainActivity, covering the toolbar, all the button fields and the two text views, so the style stays consistent. The scroll listener and initialization comments stay as they are. No new test is needed. A build plus a quick launch in both Arabic and English mode should confirm that the views still resolve.